In the club member list, pulling up to load more members leaves the list stuck in its loading state when the next page fails. That happens when the device is offline or when the request errors out, for example when the connection drops. The user sees the spinner forever and cannot try again. When a page fails, the error message should still appear, the list should keep the members already loaded, and the load-more should finish so the list is usable again. A test should cover the dropped-connection case.

Right now the view model's page request posts to `_clubMemberListData` only on success. It posts the page's records, with the end flag set when there are fewer than 10. When the network check fails, it sets `errorMessage` to "网络连接失败" and returns without posting anything. The call to `requestRecordsWithBaseResponse` passes only a success block. On any failure, then, the activity probably never hears that the page is over, so the `DTRefreshLayout` stays in its loading-more state.

My fix is to post an empty `MemberListCallback()` on every failure path: offline, and the two failure callbacks of `requestRecordsWithBaseResponse`. The two failure callbacks also set `errorMessage` from the message they are given. An empty page with no users that does not mark the list as ended lets the existing observer finish load-more the same way a normal page does. It also leaves load-more enabled for a retry. I prefer this to a separate "failed" signal because the activity already knows how to consume this callback. I still need to check that the observer handles null records without clearing what is on screen. `pageNo` is only advanced on success, so a retry asks for the same page again.

The test loads a first page with two members and waits for the adapter to fill. It then reroutes "club/page/user" to throw "connection dropped" and triggers `autoLoadMore()` on the refresh layout. It idles the main looper in steps until the layout's state returns to `RefreshState.None`. The route is restored in a finally block so other tests are unaffected.